When the chat WebSocket reconnects, a listener left over from an older connection can still receive an auth-success message. That marks the client as authenticated and starts the heartbeat and the flush of queued messages, even though that socket is stale. Only the current, connected socket's auth-success should do this.

Today `ChatWebSocketListener.onMessage` treats any text containing `"type":1` and `"subType":3` as authentication success. It then logs that it is starting the heartbeat and sending the backlog, sets `client.authenticated = true`, and goes on to use `ZLUserModel`. Nothing ties that decision to which connection the listener belongs to. After a reconnect, a late frame on an old socket can flip the shared client state and kick off the heartbeat and backlog flush against a socket that is being torn down.

The listener already carries `connectionId`, and the client exposes `connectionGeneration` and `status`. So I gate the branch on three things: the listener's id equals the current generation, `status` is `ConnectionState.Connected`, and the existing payload check matches. Checking generation alone would still let auth go through while a disconnect is in progress. Checking status alone would not reject stale listeners.

A test should send an auth-success frame from a listener whose id is older than the current generation and confirm that `authenticated` stays false. It should also check that the same frame is ignored when status is not Connected, and accepted on the current connected listener. Other code that reads `authenticated`, such as the heartbeat, probably needs a look for the same stale-generation issue.